Following or unfollowing a circle from the "my groups" list goes to the wrong backend. The circle follow and unfollow endpoints live on a different server from the main API base, together with points, update check, video collection and others' activity. Both actions in the group adapter should hit that server so the toggles work again.

Today MyGroupAdapter picks an endpoint from the item's status. If status is "YES" it calls requestAtt with InterfaceName.URL_CELLCIRCLE to unfollow and expects "NO" as the new state. Otherwise it uses URL_ATTENTIONCIRCLE to follow and expects "YES". Those constants probably resolve against the main URL_BASE host, but the circle endpoints are served by the .1 server. I'm introducing URL_BASE_1 (and URL_BASE_71 for post collection and the SPA user info) in InterfaceName. The same rerouting also applies to the adapters, activities and fragments that call the other endpoints on those servers.

I could repoint URL_CELLCIRCLE and URL_ATTENTIONCIRCLE in InterfaceName itself. But some endpoint names are needed on different hosts at different call sites. getUserInfo.do goes to .1 from UserFragment and to .71 from Device002MainActivity. cancelCollection.do goes to .1 for video and to .71 for posts. A single constant per endpoint can't express that, so I'll build each URL at the call site, here URL_BASE_1 + "cellCircle.do" and URL_BASE_1 + "attentionCircle.do". The success and failure strings, the null checks on circle id and userId, and the status values stay as they are.

I still need to check whether the old constants have other users before anyone deletes them. A test should pin down that each branch sends its request to the .1 base with the right path, and that the status flips as before.